Several methods in the listener-unregistration API call take a `ClientRecord` parameter named `task`. That name misleads readers, because the same class also works with a real `Task<Boolean>` from the completion source. Reading `task.registrations` right next to `completionSource.task` makes it hard to tell which object is which. The parameter names should match what they hold, in line with the sibling call classes being tidied up alongside. Behaviour must not change: unregistering, the false result when nothing is registered, and feature lookups should all work as they do now.

In the current code, `doExecute` removes the `RegistrationHolder` for `listenerKey` from `task.registrations` before the remote call, so the key is gone even if the call throws. If a holder was found, it invokes `unregisterMethod` with `task.client` and the completion source, then clears `registration.notifier.holder.key`. If none was found, it completes the completion source's `Task` with `Boolean.FALSE`, unless that task is already complete, in which case it returns early. `getRequiredFeatures` looks the holder up with `get`, not `remove`, and returns its notifier's features or null. `isFeatureOptional` returns true only if a holder exists and its notifier is `available`. The problem is only naming: the `ClientRecord<?>` parameter is called `task` in a method that also has a local `event` taken from `completionSource.task`, and that is confusing.

I considered `record`, which `ClientWrapper` is moving to, and `client`. I rule out `client` because the record has a `client` field, and `client.client` reads badly; that is the pattern `ClientWrapper` is leaving behind. I choose `clientRecord` because `ListenerTaskCall` uses it for the same overridden methods (`execute`, `getRequiredFeatures`, `isFeatureOptional`), so the call classes read alike.

Parameter names play no part in Java overriding or in calls, so callers and the base class need no changes. I only need to update every use inside the three methods and any comment that refers to the parameter. Tests should confirm that behaviour is unchanged: the registration is removed even when the remote invoke throws, the feature lookups leave the registration in place, the result is `FALSE` when no registration exists, and a task that is already complete keeps its result.